The "Select country" button inside the country item is built by SelectionButtonContent, but that content treats its receiver as a form-field state object instead of the row scope that a text button hands to its content. The country item also does not yet use this content or the matching restart wrapper. The result is that the button cannot render reliably and is probably failing at the cast. I want the country item to render a 32-unit circular, bordered flag icon, an 8-unit gap and the "Select country" label inside its text button, using the shared UI helpers the rest of the screen uses.

Right now SelectionButtonContent.invoke casts its first argument to FieldState before checking it for null. A text button's content lambda is given a RowScope, so that cast is probably wrong and would throw as soon as the content runs. The rest of the body builds a 32-unit modifier clipped to a circle, fills it with the theme's background colour from LocalColorScheme over a rectangle shape, adds a 1-unit border in Colors.Border, looks up the country's icon in its own replaceable group, then draws the image centred, an 8-unit spacer and the "Select country" text. The drawing itself is fine. The problems are the receiver type and the helper classes it calls into: ClipModifiers, RoundedCornerShapes, RectangleShapes, SolidColor, Images and the spacer.Spacers helper are not the ones the surrounding code uses.

I will change the cast to RowScope and keep the null check under the same "$this$TextButton" name. I will point the clip, shape, brush and image calls at the helpers the other composables use: C.k0_2.b for clipping, N.f_2.a for the circle shape, p0.S_2.a for the rectangle, p0.Z_2 for the solid brush and C.M_2.a for the image. I will switch the spacer to foundation.Spacers.spacer. Those short names are unclear to read, so I will keep the argument order and the flag constants (24624 and 104 for the image) exactly as they are now. I could add an adapter that turns a RowScope into a FieldState, but that would keep a wrong type in the chain, so fixing the receiver is simpler.

Other code has to change with this. CountryItemKt has to pass a SelectionButtonContent built from the country into the button's composable lambda. Its restart scope has to use ErrorViewWrapper instead of CountryItemLambda. ErrorViewWrapper now wraps onRetry through Hb.a_2.of before calling CountryItem, probably to match the callback type CountryItem expects. I still need to check that this wrapping does not change when the retry fires. The icon-lookup group has to stay balanced with endReplaceableGroup so the painter slot stays aligned across recompositions.

A test should compose the country item with a sample country and check that nothing throws from the receiver cast. It should also check that the icon node is 32 units with a circular clip and a 1-unit border, that an 8-unit gap follows it, and that the text reads "Select country". A second case should force recomposition and confirm the restart wrapper passes the country, the callback and the modifier through so that clicking still triggers it.